The home tab fragments, such as the latest-movies list, call methods with unclear short names. Request chains go through `.O(...)` and `.t4(...)`, and the refresh frame is configured with `.j(true)`. `Items` and `MultiTypeAdapter` come from a package inside the project rather than the MultiType library. This makes the screens hard to read and maintain, and ties them to that local copy. The fragments should use the standard RxJava, MultiType and refresh-frame method names and the library's own packages. Banner loading, movie loading, pull-to-refresh and the single-column list must behave exactly as they do now.

In this fragment, `getBanners`, `getMovies` and `refreshMovies` take the observable from `homeBanner("106", "new_vod_home_slide")` or `homeMovie("2")`. Each applies `RxUtil.ioToMainTransformer()` through a method called `O` and hands an `ApiResultCallBack` to a method called `t4`. The list setup calls `j(true)` on `rvMovie.getRefreshFrame()`. `Items` and `MultiTypeAdapter` are imported from `com.ralviza.resource.widget.multitype`. The names `O`, `t4` and `j` are unclear, and nothing in the fragment says what they do. In context they have to be the RxJava transformer hook, the subscribe call, and the refresh frame's "disable when moving horizontally" switch. I'll spell them out as `compose`, `subscribe` and `disableWhenHorizontalMove`. I'll also import `Items` and `MultiTypeAdapter` from `me.drakeet.multitype`.

I'm renaming the calls rather than adding wrappers that keep the short names. The sibling fragments, `IndexSuggestFragment`, `IndexDiscoverFragment` and `MainSearchTypeFragment`, need the same treatment, and one consistent vocabulary is easier than a shim layer. In the search fragment that means `register(...).to(...).withClassLinker(...)`, with the linker method named `index`. I still need to confirm that the MultiType library and a refresh frame exposing `disableWhenHorizontalMove` are actually declared as dependencies. I also need to check whether anything else still imports the local multitype package before I treat it as unused.

One edge case is generic inference. `IndexSuggestFragment` currently passes explicit type witnesses such as `RxUtil.<List<MovieAlbum>>ioToMainTransformer()`. I plan to drop them and rely on `compose` to infer the type. That needs compiling to confirm, because a raw or mis-inferred transformer would make the callback's generic type fail to match.

The request parameters, callbacks, `setRefreshable(true)` and the span count of 1 all stay as they are. Verification comes down to three things. The project builds. Banners and movies still load and refresh on each tab. A horizontal swipe on the banner still does not trigger pull-to-refresh.